The maker activity test hand-rolls a polling loop that waits for Picasso to put an image into an ImageView. Other tests, such as the add-art list test, need the same wait. They should share one helper so the wait behaves the same everywhere.

Today SFMakerActivityTest waits for maker_art's drawable with its own loop. It runs up to 100 rounds while getDrawable() is null. Each round idles the main looper for 50 ms of Duration and then sleeps 10 ms, and the test ends by asserting the drawable is not null. SFAddArtActivityTest now needs to check that an art row's ImageView actually loads. Copying the loop there would leave two copies that could drift apart. I'm moving it into TestSupport as awaitImage(ImageView), which returns whether a drawable showed up. Callers then keep their assertion explicit with assertTrue. Returning a boolean rather than asserting inside the helper keeps it usable from any test class.

After the move, SFMakerActivityTest no longer uses Duration, so I drop that import. TestSupport gains the ImageView and Duration imports. Because the helper sleeps, it declares InterruptedException, so the add-art test method now needs a throws clause. The behaviour to pin down is that the helper stops as soon as a drawable appears and gives up after the bounded number of rounds, reporting false instead of hanging.